The no-data setup for the history list in PbHistoryActivity still refers to the factory's image and text options as ImgParams and TextParams. Other screens use yet other names. All callers should use NoDataViewFactory's ImgOption and TextOption so the build stays consistent and the empty state keeps working.

Right now the activity builds its empty state with NoDataViewFactory.ImgParams.create(ImgType.NODATA) and TextParams.create with two string ids, pb_history_no_data_tip and pb_history_no_data_tip_2. It passes these to historyAdapter.setNoDataParams along with two nulls. The factory's option classes are ImgOption and TextOption, and other call sites use names like ImageConfig, ImgConfig and TextConfig. So this reference probably no longer resolves. I'll switch the call to ImgOption.create and TextOption.create. TextOption already has a create(int, int) overload for a main and sub resource id, and ImgOption has create(ImgType), so the arguments carry over unchanged.

Renaming at the call sites is better than adding ImgParams/TextParams aliases to the factory. Aliases would keep several names for one concept. I still need to check that setNoDataParams on the adapter accepts ImgOption and TextOption, and what its two trailing nulls mean. The other callers need the same rename. A test should confirm that an empty history list shows the NODATA image with both text lines.